The adjust screen keeps track of which of its three auto buttons (auto color, auto expose, and the reset-to-origin button) is currently highlighted. The field and constants that do this are named as if they tracked a "ratio type". That name looks copied from a crop or aspect-ratio screen and misleads anyone reading the selection logic. I want the naming to say plainly that it records the selected auto button, with one constant per button matching the view it highlights. Behaviour must not change at all: the same buttons highlight and unhighlight in the same way.

Right now the class holds an int field, mRatioType, and three constants, RATIO_TYPE_AUTO_COLOR (1), RATIO_TYPE_AUTO_EXPOSE (2) and RATIO_TYPE_RESET (3). doUnSelectAndSelect switches on the current value to call setSelected(false) on R.id.auto_color_btn, R.id.auto_expose_btn or R.id.adjust_origin. It then stores the new value and switches again to call setSelected(true) on the matching view. The click handler passes RATIO_TYPE_RESET after restoring the original bitmap, and passes the auto color or auto expose constant before setting mCurrentSelection. Nothing here has anything to do with ratios. The field is simply "which auto button is highlighted", so the current names send a reader looking for aspect-ratio handling that does not exist.

I'll rename the field to mSelectedAutoButton and the constants to AUTO_BUTTON_COLOR, AUTO_BUTTON_EXPOSE and AUTO_BUTTON_ORIGIN. "Origin" follows the view id adjust_origin rather than the word "reset". The reset view's field is mResetBtn, but the selection switch refers to the view by its id, so tying the constant to the id reads more directly. I'll keep the values 1, 2, 3 exactly. They only need to be distinct from each other and from the field's default of 0, which hits the default branch and unselects nothing on the first call.

I considered reusing the existing selection constants, AUTO_COLOR and AUTO_EXPOSE, which mCurrentSelection already holds, and dropping the separate set. That doesn't work cleanly. The reset button has no counterpart there, and those constants also go through the progress path, where the comment notes the auto buttons pass the selection id as the progress argument. Merging the two sets would couple highlight state to filter ids and risk collisions such as AUTO_EXPOSE being 12 while other tabs use small numbers. Keeping a separate, clearly named set is the right call for a rename that should not change behaviour.

The edge cases stay exactly as they are now. Both switches keep their default branches. The field still starts at 0, so nothing is unselected on the first click. Selecting the same button twice still clears it and then sets it again. Every usage of the old names sits inside this class: the declarations, the two switches in doUnSelectAndSelect, and the three calls in onClick. The constants are private, so nothing outside can depend on them. I'll still search the project to confirm mRatioType isn't read anywhere else, for example in state save or restore code, before finishing.

A test should pin down the observable behaviour rather than the names. After clicking auto color, only auto_color_btn is selected. Clicking auto expose then leaves only auto_expose_btn selected. Clicking the origin button leaves only adjust_origin selected. Before any click, none of the three is selected. If such a UI test already exists, it should pass unchanged, and that is the real check that the rename is purely cosmetic.